The MainModule provider factories guard resolved dependencies with a NullChecks helper. Some factories import it from checks and some from preconditions. They should all use the same null check as the rest of the Dagger-generated code, so the factories stay consistent and don't depend on a separate helper.

Right now provideTimeUtils resolves a TimeUtils through HashCombiner.resolve with the "clazz" key and casts the result. It then calls NullChecks.checkNotNull on it and returns it. Its sibling factories, such as the TrayReader, SyncManager and SignInUserModel ones, follow the same pattern. They differ in which package they import NullChecks from: most use checks, and a few use preconditions. That split is the real irritant. I want every factory to call dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories normally use, rather than keeping one of the two NullChecks variants.

The change in each factory is only the import and the one call. The cast still throws ClassCastException for a wrong type, so null remains the only case the check covers. I still need to confirm that Preconditions.checkNotNull throws on null the way NullChecks did. I also need to grep for any remaining NullChecks imports in the other MainModule factories. A test should pin down that a null resolve makes provideTimeUtils throw, and that a non-null result comes back unchanged.